Broadcast messages should page the way chat history does: the first page is the newest messages. Today nothing checks this. If the broadcast page comes back oldest-first, a user opening the broadcast view does not see the latest announcement. A test should pin this ordering down.

The DAO test in UcDaoSqliteTest already exercises the message store: inserting, looking up by msgid and msguri, and turning a sending status (0) into failed (2). It never touches getMessageListByBroadcast, even though that method drives the broadcast view. So nothing stops its paging order from drifting away from the chat lists. I'll insert two broadcasts, b1 ("old") and b2 ("new"), both from "admin" with type "3", one second apart. Then I'll ask for a page of size 1 at offset 0.

A page size of 1 is the sharpest check. If the result has exactly one element and it is b2, the query is ordered newest-first and the limit is honoured. Fetching everything would only show sorting and hide an off-by-one or a wrong offset. The probe goes before the sending-to-failed step, so those rows sit in the same database and the later assertions are unaffected. I still need to check that the msg helper's third argument is really the field the broadcast query filters on.